In SketchTool, the DimensionInput field is named `cursor`. That name is misleading: it suggests a pointer or hover position, but the object actually handles typed length entry. It constrains snapped points, paints the input overlay, takes key presses and reports an entered length and direction. The tool also keeps a separate hover point, so the name is easy to confuse. The field should carry a name that says what it does, so the sketch tool reads clearly next to the other tools. Behaviour must not change.

SketchTool holds a DimensionInput in a field called `cursor`. The constructor registers a listener on it that interpolates from the last point along the reported direction by the typed length, sets `hover` and appends the point. Mouse handling passes the snapped point through `constrain`, the reset path calls `update`, `keyPressed` forwards to it, and `paint` draws it. None of that is cursor behaviour. Since there is already a `hover` field for the actual pointer position, the name invites mixing the two up. I'll rename the field to `dimensioner`, matching the existing `snapper` naming for SnapSolver. RotateTool is getting the same treatment, where a SnapSolver field named `renderer` becomes `snapper`.

This is a pure rename of a private field, so the only work is updating every use inside the class. I could also rename DimensionInput itself, but that would touch every tool using it, which is out of scope. The field is private, so subclasses and other classes probably don't reference it, though I should check that nothing reaches it reflectively. The listener lambda's nested `update` call must point at the renamed field. No behaviour changes, so the checks are compilation plus the existing sketch tool tests. It's worth confirming that typed lengths still add points and the overlay still paints.